On launch, the startup screen sometimes sends the user to the wrong screen. For example, it skips the introduction after an app update because the routing decision reads the "user registered" and "app updated" state before background initialization has set it. Routing should always use the fully initialized state.

In onCreate, StartupActivity creates a StartupInitThread as a local variable and starts it. It then creates a Handler that calls handleMessage, probably after a delay. handleMessage branches on isAppUpdate and probably isUserRegistered. The init thread probably sets these fields, but nothing orders that write before the read. If initialization runs slower than the handler delay, the activity routes on default false values. With no synchronization the main thread may also never see the writes.

I'll keep a reference to the thread in a field. At the top of handleMessage I'll join it before reading the flags. Joining gives the needed ordering and visibility, so I don't need volatile fields or a latch. The tradeoff is a possible short block on the UI thread if init overruns, which I accept for a startup screen. If the join is interrupted, I restore the interrupt flag and carry on. A test should make init slow and check that the app-update path still goes to the introduction.